When I drag along an axis in the pan gesture handler, the axis values move opposite to my finger. The value under the finger should travel with it, the same way it does with the pan modifier. Scale mode should also follow the finger's direction.

Right now getClipOffset picks displacementX for a horizontal axis and displacementY otherwise, then negates the value before returning it. The offset goes into clipping and stretching through the axis's AxisLinePainter. Judging by the behaviour, that painter probably already moves values in the finger's direction when it gets the raw displacement, so the extra negation reverses the motion. The fix is to return the chosen displacement as it is and to reword the doc comment, because its example of 10 becoming -10 will no longer hold. Flipping the sign inside clipAndStretch or inside the painter is another option, but the inversion lives here, and other callers of those paths could break.

The test should check that after a pan drag from 250 to 150, the data value that sat at pixel 250 now sits at pixel 150, within a small tolerance, and that the visible width is unchanged. In Scale mode, a drag from 100 to 60 should move the value that was at pixel 100 to an offset below 100.